The SDK carries relocated copies of the Nordic scanner, DFU and nrftoolbox classes under the com.brirotro prefix. The device-name matcher and several BLE classes import the scanner's ScanResult through that prefix and borrow service UUIDs from the nrftoolbox BPM and glucose managers. The SDK should use the standard Nordic packages and no longer depend on nrftoolbox for these service UUIDs.

Today DeviceNameMatcher takes ScanResult from com.brirotro.android.support.v18.scanner. To spot a blood-pressure device, it compares each advertised service UUID with BPMManager.BP_SERVICE_UUID. To spot a glucose device, it compares them with GlucoseManager.GLS_SERVICE_UUID. Both managers live in the com.brirotro-prefixed nrftoolbox copy. The import change is mechanical: ScanResult moves to no.nordicsemi.android.support.v18.scanner here and in the other scanner users, and DfuServiceListenerHelper moves to no.nordicsemi.android.dfu. Those users still need a sweep so nothing mixes the two ScanResult types.

The UUID checks are the real decision. I could keep nrftoolbox only for two constants, but our own device classes probably already define the same services. So I'll point the checks at DeviceMasterBleSigBP.BLOOD_PRESSURE_SERVICE and SigGlucoseDevice.glucoseService. I still need to confirm both are the standard SIG UUIDs, 0x1810 and 0x1808, so the matching doesn't quietly change. The null and empty guard on getServiceUuids stays as it is. A test should feed scan records that advertise each service and assert a match, and feed a record with no UUIDs and assert no match.